The call log screen can crash when the Missed tab is selected before any call log load has finished, because the missed-call list does not exist yet at that point. Selecting the tab early should work and simply show the state for no missed calls.

Right now mMissedCallLogList is declared without an initializer, so it is null until a load assigns it. The comment on updateTab says the Missed branch reads that list and may only run after a load has set it. That is an ordering rule the code does not enforce. If the tab is switched, or the UI is refreshed, before loading completes, the read probably throws a null pointer exception. I could add a null check inside updateTab, but any other reader of the field would need the same guard. Starting the field as an empty ArrayList removes the null state for every reader at once.

An empty list already has a meaning in updateTab: with no missed calls the right button is hidden. So the early case naturally looks like "nothing to edit", which is correct. I will reword the comment to say the list stays empty until a load sets it. mAllCallLogList has the same kind of declaration and probably needs a look too. A test should select the Missed tab before any load and check there is no crash and the right button is hidden.